When someone leaves the health chart screen before the score-chart request finishes, the response still arrives and its callbacks update the views and adapter of a screen that is gone. Closing the screen should cancel the pending request so nothing runs against the closed screen.

The activity calls mService.getBodyDataScoreChart(map), runs the request on the io scheduler and delivers results on the main thread, where both callbacks touch views and the adapter. It throws away the Subscription that subscribe returns, so nothing can cancel it. If the activity is destroyed first, the callbacks still fire against dead views, and the chain holds the activity until the request ends. The sibling screens (OrganTransActivity, OrganPowerActivity, FaceResultActivity) have the same pattern and get the same fix.

I'll keep the Subscription in a field, chartSubscription, and unsubscribe in onDestroy after super.onDestroy(). This stops delivery at its source. Checking isFinishing inside every callback would be scattered and would still keep the activity alive. A CompositeSubscription adds little when there is only one request. I still need to confirm the request always starts before onDestroy can run, or the field would be null there. A test should finish the activity while the request is pending and check that neither callback runs.